Several job test classes each carry their own private helper that walks a view tree and gathers the visible text on screen. The copies have drifted apart. Some read a balloon's web page and some do not. One returns a pipe-joined string and another fills a list that is passed in. The discover tests also keep a private finder for a shown view by its text. Tests for different screens therefore read the screen differently. We want one shared, consistent way for every job test to read what is shown.

Right now DiscoverJobsTest has private withText and texts/collect helpers. Its collect also appends the data last loaded into a WebView through the Robolectric shadow, so a balloon's page counts as screen text. ProjectsJobsTest has its own texts, and SearchJobTest, EarthActivityStartTest and ModesJobsTest do too. None of those others read web views. The ModesJobsTest version even includes empty TextViews and joins the results with '|'. So the same question, "what does the screen show," gets different answers depending on which test asks it.

I'll move the richest variant, the one that reads web views, into AppStart. That class is already the shared helper every job test uses for starting and settling, and withText goes there with it. In DiscoverJobsTest I drop the local copies and their now-unused imports (WebView, TextView, ArrayList), and statically import AppStart.texts and AppStart.withText. The other tests I switch to AppStart.texts as well. ModesJobsTest checks with contains on a string, so it can call toString on the list. The separators change, but a substring check on row text still works, unless a row's text happens to span two views. EarthActivityStartTest can add the list's contents to its own entries.

The behaviour shifts in two places. Tests that never saw web view pages now see them, and ModesJobsTest no longer gets entries for empty TextViews. Any assertion that counts entries, like the drawer check that wants more than 3, still needs a look to confirm it holds. The existing job tests should keep passing unchanged, and that is the check that the shared helper reads the screen at least as well as each copy did.